The proxy activity resolver picks a proxy activity by switching on bare numbers 0, 1, 2 and 3 for the launch mode. A reader has to know Android's launch-mode values by heart to tell which branch is single-top, single-task or single-instance. I want the branches to read as the launch modes they stand for, with exactly the same proxy names chosen as today.

Right now `ProxyActivityResolver` switches on `launchMode` with literal cases. Case 1 cycles `singleTopCounter` through `% 4 + 1` and builds a `SingleTopProxyActivity%d` name. Case 2 does the same for `SingleTaskProxyActivity%d`. Case 3 cycles `singleInstanceCounter` with `% 3 + 1` for `SingleInstanceProxyActivity%d`. Case 0 and the other branch both fall back to `StandardProxyActivity`. Every chosen name is stored in `proxyNames` keyed by `clazz`. Nothing here is broken; the numbers are just opaque. The framework already names these values: `ActivityInfo.LAUNCH_MULTIPLE`, `LAUNCH_SINGLE_TOP`, `LAUNCH_SINGLE_TASK` and `LAUNCH_SINGLE_INSTANCE` are 0 through 3, which is what the manifest parser hands back. So I use those constants in the case labels and import `android.content.pm.ActivityInfo`, rather than defining private constants of my own. Because they are compile-time constants, the switch stays legal and behaviour does not change. I leave the slot counts and the fallback branch as they are. The same clean-up of magic numbers is going on in other classes, such as `SensorsManager`, `PluginInstance` and `StarNewsShell`.

A test should check that each launch-mode constant maps to the expected proxy family. Single-top and single-task should cycle through slots 1 to 4, and single-instance through 1 to 3. An unknown mode should still resolve to `StandardProxyActivity`. Repeated lookups for the same class should probably return the cached name.